The quick setting panel lets me add system settings and installed apps, but not app shortcuts. The kind an app advertises for ACTION_CREATE_SHORTCUT, such as a mail app's "New message", never appears when I add an item. I want those shortcuts offered alongside settings and apps, so that tapping the saved cell launches the shortcut's activity just as an app cell starts its app.

Today the panel's add flow lists only wifi-style settings and launchable apps. A tap on a cell either switches wifi or starts the chosen app, and remove deletes the row from the quicksetting_list table. Activities that answer Intent.ACTION_CREATE_SHORTCUT are probably never queried, so a shortcut maker like com.example.mail.NewMessage never reaches the picker. The fix is to query the package manager for that action and merge the results into the same selection list as apps. Picking one stores it the way an app entry is stored, and the click handler starts an intent aimed at that component. I'd rather reuse the app-entry path than invent a separate item type and column. The shortcut's storage, label and launch then look just like an app's to the database helper and the grid. I still need to look at how the activity builds the list and how it tells entries apart when it saves them. An app that both launches and offers a shortcut must stay as two distinct rows.

The existing test ends with two cells and one stored row. To extend it, I'll register an activity in Robolectric's package manager with the label "New message" and an intent filter for ACTION_CREATE_SHORTCUT, then add it at list position 2. Clicking the cell at grid position 1 should start an activity whose component equals that maker. That pins down both that the shortcut is listed and that its launch targets the right component.